Some views are looked up by resource ids that the generated id holder does not define: linearLayout1 through linearLayout4, imageView1 through imageView4, textView1 and textView3. Every reference to them fails to compile. These ids need to exist as unique constants so the affected screens can build and find their views.

The nested id holder in R is a set of static final int constants. The part I'm working near ends with tvCopy, tvSort and tvInsert at 0x7f091e0b to 0x7f091e0d. The project probably has a layout that declares views with the ids linearLayout1–4, imageView1–4, textView1 and textView3, along with code that reads them, but R.id has no matching fields. The fix is to add exactly those ten names. There is no textView2, so I only add the names that are actually referenced. I also need to check which layout uses textView1 and textView3, because CountryLightFragment's binding is moving away from those names.

I could continue straight after 0x7f091e0d. Instead I'll start the new ids in a fresh block at 0x7f091f00 and number them in order through 0x7f091f09. The key rule is that each value must be unique in the id space. So I still need to confirm that nothing else in the holder already uses 0x7f091f00 to 0x7f091f09. The private constructor and the final class stay as they are. A test should check that the project compiles, that all the id values are distinct, and that inflating the consuming layout makes findViewById return non-null views for each new id.